When every subscription in the profile list is a local file, tapping Update all does nothing useful and gives no feedback. Files have no URL to fetch from, so there is nothing to refresh. Update all should skip file subscriptions. When the list holds only files, it should tell the user there is nothing to update instead of failing silently.

Today `updateAll` in ImportViewModel copies every stored profile, files included, and launches the batch update over all of them. The list button goes through `ImportAction` kind 2, which just calls it. A file-only list therefore starts a batch that cannot fetch anything and says nothing. I want the batch to cover only `ProfileType.Url` profiles. I also want `updateAll` to return false when the list is non-empty but has no URL profile. That way the caller decides how to report it, and the view model does not push UI messages itself. It still returns true while a job is active, so a second request stays a no-op. An empty list still launches as before, and that case needs no new message. `ImportAction` then shows the nothing-to-update message through `BackgroundTaskCoroutine` kind 10 when the call returns false.

The test should go through `ImportAction(viewModel, 2)` the way the button does, rather than calling the view model directly. The existing file-import test can then run Update all after its file profile is stored. It should wait for `errorMessage` and assert that it equals `subscription_file_only_no_update`.